When timelapse setup measures a mode by making a short test recording, that recording stays behind in the recording folder once detection finishes, so users find a stray clip they never made. The media scanner is also told about a file name that no longer exists after the recording is marked. Finished test recordings should be gone afterwards, and the scanner should get the file's final name.

When a recording stops, PreviewService scans videoPath and videoPathGpx first. Only after that does it mark both files through renameDocumentFile or setDuplicateFlag, and it ignores what those calls return. After the marking the file carries a new name, such as the _D suffix, but videoFile and videoPath still point at the old name. Anything that later removes the file, probably the timelapse detection cleanup through getVideoFile(), works on a path that no longer exists. So the test clip survives. For the same reason the media scanner is handed a stale path.

I'll take the returned File from both marking calls and, when it is not null, copy it back into videoFile and videoPath, and into videoPathGpx for the track. The scan moves after the marking so it sees the final names. In the timelapse test I create the service's video file once detection has started, then assert that listVideoFiles is empty once the progress dialog closes and timelapse is off. That proves the renamed file was removed. RecordingTest should check that the scanner received exactly the marked _D path and nothing else.